In the video picker, the click handler looks up the chosen row's display name and file path using column constants from the image table. The values happen to resolve today, but they read as image lookups on a video cursor, which misleads readers. The lookups should use the video media columns, and picking a video should still fill in its name and path as it does now.

The row click handler in the video list calls getColumnIndexOrThrow twice on videoListActivity.cursor. The first call uses MediaStore.Images.ImageColumns.DISPLAY_NAME to set AppConfig.videoName. The second uses MediaStore.Images.ImageColumns.DATA to set AppConfig.pickedVideoPath, the path the trim screen plays. The cursor is probably a video query. Both sets of constants come from the shared media columns and hold the same column names, so the lookups work by accident. The code still says "image" where it means "video", which is a trap for the next reader. I'll switch both calls to MediaStore.Video.Media.DISPLAY_NAME and MediaStore.Video.Media.DATA.

Nothing else in the handler needs to change. The moveToPosition(which) calls and the duration read from tv_videoduration stay as they are. This belongs to a wider clarity pass with other renames, such as selectedFormat becoming playState. A test should tap a row and check that AppConfig.videoName and pickedVideoPath match that row's display name and file path.